Four scene classes, the loading, logo, menu and level screens, now live under ASCII-only class names. The scene manager still imports and builds them by their old Hangul names, so it no longer compiles and the app cannot start or move between screens. The manager should refer to the current names and build the same screen for each scene ID (0 loading, 1 logo, 2 game, 3 menu, 4 level). The game scene keeps its Hangul name and needs no change. This matters because every scene change in the app goes through this manager.

The scene manager does three things with these classes. It imports them, it holds the loading screen in the field `m_SceneLoading`, and `NewScene` switches on an integer to create a scene: 0 loading, 1 logo, 2 game, 3 menu, 4 level. At startup it calls `NewScene(0)`, runs that scene, and casts `m_Scene` to the loading class to keep a handle on it. The four non-game scene classes now have ASCII-only names, so the imports, the field type, the four `new` calls and the cast all point at types that no longer exist. `Scene_게임` keeps its name, as the new game-scene source and its test both show, so its import and `case 2` stay as they are.

The least risky fix is to swap each reference in place and change nothing else. The switch order, the `m_Scene != null` check and the startup sequence stay as they are. I could add an alias, or go through some lookup by name, but the code already creates scenes directly by type, and any indirection would hide a wrong mapping instead of failing at compile time. The main thing to get right is the pairing. ID 0 must still build the loading class, because the startup cast depends on it. Swapping the logo and loading classes, or the menu and level classes, would still compile but would fail at run time or show the wrong screen. Other managers, popups and resources that name these scenes also need a look, since they probably reference the old names as well.

A test should drive the app from launch, through the logo, menu and level screens, and into `Scene_게임`, the way the game-scene test's `toGame` does. It should also check that `NewScene` returns the expected class for each ID from 0 to 4, and that the startup cast to the loading class succeeds.